Observers registered on the relationship logic, and on its sibling logic classes, are told about success or failure in no fixed order, because the shared observer collection is an unordered set. They should be notified predictably, in the order they registered, so that callbacks which depend on each other behave the same on every run.

In AddRelationshipLogic, getAlarmClockFail and getAlarmClockSuccess fetch the observers from BaseLogic.getObservers() and store them in a HashSet. The comment there already admits that this gives no fixed notification order. I am changing getObservers() in BaseLogic to return a List, which probably means moving its backing store to an ordered list. Once that is done, every caller that declares a HashSet stops compiling. So here, and in AlarmClockLogic, ChangeClockLogic, FullHealthDataLogic and the other logic classes, I declare the local as the List interface rather than a concrete list class. The for-each loops and the callback calls stay as they are.

Moving from a set to a list drops automatic de-duplication. I need to check that registration in BaseLogic refuses an observer that is already present, or a twice-registered observer gets called twice. I also need to check whether getObservers returns a copy. If it does not, an observer that unregisters itself inside OnAddRelationshipSuccess could break the loop. A test should register two observers, fire both the fail and success paths, and assert that each observer is called exactly once and in registration order.